On the anchor ranking screen, switching to a ranking with three or fewer entries leaves stale data behind. The list below the podium still shows rows from the previous ranking instead of the empty layout. The podium slots that were reset to "--" can still be tapped and act on the anchor who used to be there. The reset state should show nothing outdated and respond to no taps.

The reset routine for the top three sets each podium slot to "--", clears the level, restores the default avatar and hides the follow and living badges. It does not touch the click listener on layRank1, layRank2 or layRank3. Whatever listener the last populated ranking attached stays active, so tapping a blank slot probably still opens or acts on an old anchor. I clear each listener with setOnClickListener(null) alongside the other resets. When the slot is repopulated it probably gets a fresh listener again, which I should confirm in the code that fills the podium. Clearing the listener is simpler than hiding the whole layout, which would change how the podium looks.

In the list-filling code, entries past the top three go into tempData. When tempData is empty, the current branch only sets the empty view and never calls setNewData. The adapter keeps its old rows, and because it still has data, the empty view probably never shows. I call adapter.setNewData(tempData) in that branch too, before setEmptyView, and update the comment to match. A test should load a ranking with more than three entries, then one with three or fewer. It should check that the adapter holds no rows, the empty layout is visible, and the reset podium slots ignore taps.